The social UI agent can give callers the current player's ID, but nothing else about them. Screens that show the signed-in player, such as their handle and avatar, currently have to piece this together themselves. They also cannot reliably wait for the profile to finish loading. The agent should provide the current player as a full player object, both right away and after the profile is ready, and report a clear error when no player can be found.

Today `getCurrentPlayerId()` just forwards to `userAgent?.getCurrentPlayerId()`, and `getPlayer(playerId)` goes through `withUserAgent` to look up arbitrary players. Callers that want the local player's own `SocialUiPlayer` have no direct path. I can build one from data the user agent already holds: the player ID plus `currentProfile`'s `fullHandle` and `avatarUrl`. I mark the relationship `SocialRelationship.NONE`, since you have no social relationship with yourself. I'd rather not route this through `getPlayer(playerId)`, because that probably means a remote lookup for data we already have. I add two methods. One is synchronous and returns null if the user agent or player ID is missing. The other is suspending: it calls `awaitProfileReady()` first, then wraps the result in `NetflixResult`, and uses `StatusCode.SOCIAL_INTERNAL_PLAYER_LOOKUP_FAILED` when the result is null.

There are edge cases. A player ID can exist before the profile is loaded, which gives a player with null handle and avatar. That is acceptable for the synchronous method and is the reason the suspending one waits. Both new methods need declarations on the agent interface. Tests should cover:
- a null user agent, which returns null and an error result;
- a missing player ID;
- a fully populated profile, which maps its fields correctly;
- the suspending method, which should not read the profile until `awaitProfileReady` completes.